The Wi-Fi list screen registers a receiver for scan results when it starts a scan, but nothing ever removes that receiver. Each visit to the screen leaves a registration behind that outlives the activity and keeps it in memory. The receiver should go away when the screen is destroyed, without failing if it was never registered.

Right now the setup code gets mWifiManager, registers mWifiScanReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION, and calls startScan(). Because the registration is on the application context, it is not tied to the activity's lifecycle. The receiver is an anonymous instance that probably refers back to the activity, since it fills in things like the text view. So each time the activity is created, one more registration piles up and holds an old activity alive. I'll unregister in onDestroy, which matches the point where the registration stops being useful, and keep using getApplicationContext() so the unregister targets the same context as the register.

Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. The registration may not run on every path, for example if a permission step stops before it. That is why I'll keep a boolean, mScanReceiverRegistered: set it right after registering, check it before unregistering, then clear it, and call super.onDestroy() last. A test should create and destroy the activity a few times, with and without the scan having started. It should check that nothing throws and that no receiver stays registered.